When several graphic elements are rebuilt into one page content stream, the shared resource-name map caches entries by the bare source name only. If two elements come from different resource dictionaries, such as a form XObject's own resources and the page's resources, and both use the same name (for example "Fm1" or "F1"), the second element reuses the first element's registered name and ends up pointing at the wrong resource. A font name can also collide with an XObject name. Each distinct resource should be registered and mapped correctly, while the same resource is still deduplicated within one call.

Right now `buildOperatorsInRect` shares one `HashDictionary<String, String>` name map across all elements. Both `resolveResourceNameCached` and the `Do` handling look up and store entries under `resourceName` alone. The first time a name is seen, `ResourceNameHelper.registerResource` is called with `state.getResources()`, and the result is stored under that name. Every later lookup of the same string returns that result, whatever category or resource dictionary the later element belongs to. So two different XObjects that are both called "Fm0", one in a nested form's resources and one in the page's resources, collapse onto a single registered name. An "XObject" entry can also shadow a "Font" entry with the same name. The doc comments say as much: the map is "keyed by name alone, across all categories."

The fix is to make the cache key say where the name comes from: the category, the resource dictionary it is resolved against, and the name. I will build that key in one private helper so both call sites stay in step. To tell dictionaries apart I will use `System.identityHashCode(state.getResources())`. Calling `equals` or `hashCode` on a PDF dictionary could be costly or could treat two distinct dictionaries as equal. A map keyed by the resources object itself would mean changing the map's type and every caller. A string key leaves the `HashDictionary<String, String>` signature as it is.

There are edge cases. An identity hash is not unique in theory, but two live dictionaries colliding inside one call is unlikely, and the failure is no worse than today's behaviour. If `state.getResources()` is null, the helper still works, since `identityHashCode(null)` is 0. The registration calls themselves do not change. The `Do` branch still compares `mapped` with `resourceName` for the non-indirect path, and that comparison must use the original name, not the key. The comments on `buildOperatorsInRect` and `resolveResourceNameCached` need updating to describe the new keying.

A test should build two elements whose `Do` operators share a name but resolve against different resource dictionaries. It should check that each element gets its own registered name and that each name points at the correct XObject. A second test should do the same with a font and an XObject that share a name. A third should check that the same name from the same dictionary is still registered only once per call.